The filter wizard wrongly accepts any class whose hierarchy holds an interface simply named "Filter", even one unrelated to servlets. It also keeps a stale servlet-API-on-build-path status after the source folder moves to another project, and it swallows Java model errors silently. Validation should reflect the real javax.servlet.Filter type and the current project.

Today the filter type check walks all superinterfaces of the chosen type and compares only getElementName() with "Filter". Any interface of that simple name in any package passes, so a class the servlet container could never use as a filter is accepted. I'll compare getFullyQualifiedName() with "javax.servlet.Filter" instead. I keep the walk over the full supertype hierarchy rather than looking only at directly declared interface names, since a class that gets Filter through a superclass or a sub-interface must still be found. The JSP detail page's servlet check is being aligned the same way.

Separately, fServletAPIonCPStatus is probably computed only once, yet a different source folder can sit in a project with a different build path. So in handleFieldChanged, when the field is CONTAINER, I'll recompute it via validateServletAPIOnBuildPath() before doStatusUpdate(). The empty JavaModelException catch gets JavaPlugin.log(e). Tests should pin down that a foreign "Filter" interface is rejected, that indirect javax.servlet.Filter is accepted, and that changing the container refreshes the build-path status.